The login screen's code refers to its dialog callback, button identifier and password hashing helper through short, meaningless names, so nobody can tell at a glance which dialog library or hashing routine is in use. The same unclear names appear across several other screens, sometimes under different package prefixes for what is evidently the same dialog library. I want the login screen, and its siblings, to use the real, readable library types and the project's named hashing utility. Behaviour must stay exactly the same: the same dialogs, the same button actions and the same hashed password value sent to the server.

Right now the login screen builds its error dialogs through DialogUtils.showTwoButtons and showSingleButton and passes an anonymous g_2.n whose single method a takes a g_2 dialog and a c_2 action. For error 3006 the positive button launches ForgetPwdPhoneActivity and the negative one clears the password field. For 3005 the positive button starts SmsLoginPhoneActivity for REQUEST_SMS_LOGIN and the negative one clears both account and password. An invalid phone number shows a single-button dialog that clears the account field. Before the request the password goes through e_2.b and is lowercased. None of those names say what they are, and that is what makes this file hard to maintain.

The callback shape, a dialog plus an action enum with POSITIVE and NEGATIVE, matches MaterialDialog.SingleButtonCallback with its onClick(MaterialDialog, DialogAction) method, so I will switch the imports to com.afollestad.materialdialogs and rename the overrides accordingly. The hashing call becomes MD5.encryptToMD5 from xyz.norrenix.base.util. I keep the lowercasing and the branch structure intact so the only thing that changes is the names. I could wrap the callbacks in a small helper of my own, but that would add a layer the rest of the codebase does not use. The sibling screens are moving to the same library types directly, so staying consistent with them matters more.

The risky part is the mapping itself. DialogUtils must actually declare its parameters as MaterialDialog.SingleButtonCallback, or these anonymous classes will not compile. I still need to check its signatures and update them in the same pass. More important is that e_2.b really is the same function as MD5.encryptToMD5. If the mapping is off, logins fail with a 3006 password error. CashFragment maps e_2.e to md5PwdFiveTimes, which shows the utility has several variants. Picking the wrong one here would change the value sent to the server. I also have to keep the comment about the lowercased result accurate.

Other screens need the same treatment. CashFragment, ShoppeInventoryFragment, AddressListFragment and DeleteConfirmListener all carry the same unclear dialog types, some under b.a.a or c.a.a prefixes. ShoppeInventoryFragment also chains single-letter builder methods that need to become content, positiveText, onAny, build and so on. The remaining import moves, such as the network and service packages, probably need to line up across files at the same time, or the build breaks midway.

A test should pin the exact password string produced for a known input, so it fails if the hashing variant drifts. It should also check that the 3006 and 3005 dialogs still route POSITIVE and NEGATIVE to the same actions, and that the invalid-phone dialog still clears only the account field.